ProDvxShieldController.sendRequest and ProDvxAppUpdateClient each assemble their own GET request to the ProDVX device API, with the token in the query when one is set. Both should build that request in a single shared way, so the two cannot drift apart.

Right now sendRequest turns "$baseUrl$path" into an HttpUrl and adds a "token" query parameter only when the token is not blank. It wraps that in a GET Request and runs it through Http.execute on Http.client. The JSON fetch in ProDvxAppUpdateClient does the same, then also appends its params. That leaves two copies of the URL and token logic. A later change to one, such as a new parameter or a different token rule, could silently skip the other.

I'm moving the building into a companion function on ProDvxAppUpdateClient, deviceCall. It returns an okhttp Call and takes params with an empty default, so sendRequest can call it without params. I'm returning a Call rather than a URL so both callers keep their own Http.execute, response handling and logging. I'm putting it in the companion so ProDvxShieldController can reach it without an instance. Once that's done, the toHttpUrl import in this file is no longer needed. A test should check three things: a blank token leaves no "token" parameter, a non-blank one is added, and params follow the token in the query.